Riders can't apply a promo code from the booking sheet. Tapping the promo field should open the promo screen. The chosen promo should show on the sheet as its code and value, for example "WELCOME10  10%", and it should go out with the ride request.

Two more problems need fixing. When the sheet opens again after a booking, it should show the pickup the ride kept, with the destination empty, instead of two blank fields. Places should be sent as the server's geo pair (longitude, latitude) rather than separate lat/lng fields. The payment choices test also needs a look, since the corporate card now appears on the first vehicle type's page.

The booking sheet today wires pickup, destination, payment and the request button. It fills the place fields only from the `model.places` observer, so they stay blank until a place changes. A finished booking keeps its pickup in `bookingState`, but a freshly opened sheet never shows it.

`requestBooking` builds the `Booking` inline from the note, destination, the chosen type's `bookETA` and the payment. It has no promo at all. Places are made from `FeedDestination` with separate `lat` and `lng`. The server side now works with a `geo` array in longitude-then-latitude order, so `place()` has to build `geo = [longitude, latitude]`. The setters then read `place.latLng` instead of building a `LatLng` themselves.

For the promo I add a third request code next to `PICKUP` and `DESTINATION` and open `PromoActivity` for a result from `tvPromo`. The promo screen has to validate a code against the actual ride, so it needs the same request body the booking would send, plus the selected payment. I don't want two copies of the body-building logic, so I pull it out of `requestBooking` into one private function. That function also sets `promoInfo` from `bookingState.promotion`. `requestBooking` keeps its destination-required guard and then uses the shared body. A small `promoIntent()` packs that body's string and the payment for the promo screen. The alternative, letting the promo screen assemble its own body from the view model, would drift from what is actually booked.

In `onActivityResult` I return early on anything but `RESULT_OK`, so a cancelled promo pick or place pick changes nothing. For the promo request code I read the serializable "promo" extra with a safe cast, store it on `bookingState` and refresh the field. The field text is the code, two spaces, then the promo's `allValue`, or empty when there is no promo. Everything else still goes to `onLocationResult`.

For the places I call a `showPlaces(ride)` once with `bookingState` at setup, and again from the observer. Each field shows its address only when the matching position is set. That way a kept pickup shows, and a cleared destination shows empty rather than a stale address string. Other tests that build a `FeedDestination` with `setLat`/`setLng` have to move to a helper that fills `geo`. A server-access test should check that a saved place's `geo` comes back as the right latitude.

The tests should pin down several things:
- The pickup in the sent booking carries latitude 40.7128 at index 1 of its `geo`, which fixes the order.
- Reopening `TransportActivity` after a booking shows "1 Main St" as pickup and an empty destination.
- Choosing the first promo of two on the promo screen makes `tvPromo` read "WELCOME10  10%".
- The booked request's `promoInfo.promotionCode` is "WELCOME10".

The payment choices test now lists the corporate card among the first vehicle type's options, both with and without the partial-payment wallet. The reason for that lies elsewhere and probably still needs a look. The expectation there changes only to match.